The screen switcher has no no-argument settings page or sync detail page it can call, so choosing either page has nothing to render. Both pages should open by themselves, each showing its screen over the activity's shared sync state, like the home and day screens.

Right now SettingsRowComposables only holds row-level pieces like TopBar, which take a role and an onSelect callback. AppScreens.SettingsScreen and AppScreens.SyncScreen both need a SyncViewModel. The switcher, ScreenSwitchLambda, calls pages with no arguments and passes its flags first, so it can't supply that view model. The fix is to give each page a no-argument composable, SettingsPage and SyncPage, that gets the model itself through hiltViewModel<SyncViewModel>() and hands it on. Since hiltViewModel is scoped to the surrounding owner, both pages should get the same SyncViewModel instance when they run under the same activity.

I'm marking them @JvmStatic so the Java-facing SettingsComposables wrappers, settingsScreen and settingsDetailScreen, can forward the composer and flags to them. Those wrappers reorder the flags-first arguments. A test should check two things: each page renders its screen, and settings and its detail page share one SyncViewModel.